The casino presenter factories, starting with the by-product one, take their dependencies as `gv.a_2<T>`. That name is unclear and is not the standard injection provider type. The injection graph hands out `javax.inject.Provider`, so wiring these factories means adapting at every call site.

I want the factories to accept and hold standard `javax.inject.Provider` values. Their parameter order and the way they build presenters should stay as they are.

The factory should also reference `AggregatorProduct` from the package where that model now lives. That way the product list it receives is the same type the rest of the app uses.

The by-product presenter factory holds ten dependencies, each typed as `a_2<T>` imported from `gv`. The constructor and the static `create` take them in a fixed order: aggregator type, products, filter data, user, favourites interactor, balance, shortcut creator, favourite analytics, main-screen analytics, error handler. The constructor stores each one in a field. The field names are misleading: `routerProvider` carries the `BalanceInteractor`, `resourcesProvider` the `GameShortcutCreator`, and `utilsProvider` the `ErrorHandler`. The constructor comment already warns to wire by type.

The need is that `a_2` is an opaque wrapper whose name says nothing. Whatever builds these factories probably has `javax.inject.Provider` instances on hand. Keeping `a_2` forces either adapters at each call site or a dependency on an odd type across the casino feature. The same switch is underway in sibling factories: jackpot, casino filter and cashback all move their fields and parameters to `Provider`. This one should match so the set stays consistent.

I could leave `a_2` in place and have it extend `Provider`, or add a small adapter. Either way the unclear type would stay in every signature, and callers would still need to produce it. Changing the parameter and field types directly is a mechanical edit: only the generic wrapper changes, and the names, order and assignments stay identical. `Provider` exposes `get()`. I still need to check that `createPresenter` only ever calls `get()` on these fields and nothing else specific to `a_2`. If it calls something else, that call must change too.

Separately, `AggregatorProduct` is now imported from `org.melvorix.slots.casino.base.model.result` rather than the old `feature.casino.base.data.model.result` package. `AggregatorTypeCategoryResult` stays in the old package. This matters because of `Provider<List<AggregatorProduct>>`. If the caller's list uses the relocated class while the factory still names the old one, the generic types diverge and the wiring fails to compile. I should probably confirm the presenter constructor also expects the relocated type. It is worth a look that nothing else in this file still refers to the old package.

The main edge case is ordering. The sibling filter factory notes that with distinct type arguments, a swapped pair fails to compile. Here every parameter also has a distinct type argument, so the compiler still guards against swaps after the switch. Nulls remain a concern. Nothing checks them at construction, so a null provider would probably only surface when `createPresenter` calls `get()`. I am not adding checks, since that would change behaviour beyond the type swap. Every caller of `create` or the constructor, likely a DI module or component, has to pass `Provider` values now. I need to find those and update them, along with any test doubles built as `a_2`.

A test should construct the factory through `create` with `Provider` lambdas returning distinct fakes, then call `createPresenter`. It should confirm the presenter receives each dependency by type, especially the misleadingly named ones: `routerProvider` for balance, `utilsProvider` for errors. It should also pin that a `List<AggregatorProduct>` built from the relocated class flows through `productsProvider` unchanged. Finally, it should check that the static `create` and the constructor keep the same parameter order.